The network code parses and writes property lists through opaque classes in the r1 package, such as h_2 and n_2, so nobody can tell what a response-handling line does. Plist handling should read in terms of the plist library's own types, with no change in behaviour.

Right now the NCR upload response is parsed by calling n_2.c on the connection's input stream and casting the result to h_2. It then reads dict.T("response") and compares that to "ok". These are the plist parser and dictionary types, but the names say nothing. The same pattern runs through the login, PDF download, checklist config, HubEForm upload and signature download code. I'm switching all of them to com.dd.plist: NSDictionary, NSArray, NSObject, PropertyListParser and BinaryPropertyListWriter. A file-by-file rename is easier to review than adding a wrapper layer, and it keeps every call site doing what it does today.

I keep the method names (c, d, T, Q, R, o, g) exactly as they are, because the call sites depend on them. I'm leaving f_2 and g_2 alone for now because their plist counterparts still need a look. A test should check that an "ok" root dictionary is handled as before. It should also check that a root of another type still throws at the NSDictionary cast, as it does today with h_2.